In the absence fragment, the local variable holding the absence-type dialog is named `thd`, which says nothing about what it holds. Sibling screens in the Tk code have similarly opaque locals. Give it a descriptive name so the dialog-showing code reads clearly, with no change in behaviour.

The method in TkAbsenceFragment first removes any previous dialog through the FragmentManager. It then creates a DruhAbsenceDialog in a local called `thd`, sets the item list from mDruhyAbsence, attaches an OnDruhAbsenceSelectedListener that ends in storeData(pkDruh), and shows the dialog with DruhAbsenceDialog.DIALOG_TAG. The name `thd` is unclear and matches nothing in the surrounding code. Since this is the only dialog in the method, I rename it to `dialog`, which is the simplest fitting name. A longer name like `druhAbsenceDialog` would only repeat the type.

This is purely a rename inside one method, so no logic, tag or listener wiring changes. The same cleanup covers the activity titles, where `zkratka` and `ap` become `title` and `subtitle` in TkZaznamUpravitActivity, and `ap` becomes `title` in TkZaznamActivity. It also replaces the hardcoded params extra key with the shared EXTRA_PARAMS constant in TkHistoriePredmetFragment. There is nothing new for a test to pin down; existing behaviour should simply still compile and work.